In the vehicle config screen, unapplied edits are lost in two ways. Resizing the window puts the stored values back into every box. A failed Apply reloads the stored config over what the user typed. Typed values should survive both cases, so the user doesn't have to enter them again.

Right now m_7856_ runs on first open and again on every resize. Each time it clears working and refills it from readVehicleConfig, so any typed but unapplied value goes back to the stored one. The apply path saves working, refreshes the vehicle and then always calls reload(). When saveVehicleConfig fails, that reload wipes the user's input, even though the hint already reports the failure message.

My fix is to call commitVisible() at the start of init. It should copy whatever the old boxes hold into working before they are rebuilt, and I need to check that it does nothing harmful on the very first init, before any boxes exist. After that, the stored config fills working only through putIfAbsent, so untouched paths still get their stored values. I keep working between inits and don't clear it. On apply, I reload only when res.ok(). A test should cover two things: a resize after an edit keeps the edited value, and a failed save leaves the typed values in place.